When submitting user details fails, whether because a field that must be encoded is null or because the request itself throws, the exception is only printed and the caller's callback never fires. The UI waits forever. The failure should be reported to the callback as an error.

RegisterInfoThread wraps its work in a try that catches Exception and only calls e.printStackTrace(). A null in an encoded field (name, card id, address, email, zip code) or a failing request therefore ends the thread silently. The class comment even documents that the callback is never called. Callers waiting on success or error get no signal at all. The sibling threads have the same gap. SmsVerifyThread swallows exceptions the same way, and CvmRequestThread also ignores non-"00" response codes, so I fix them together for consistency.

The smallest fix is to keep the stack trace and call callback.error(e.toString()) in the catch. This reuses the callback's existing error path rather than adding a new failure channel. I also update the class comment. A test should feed a null encoded field, and separately a throwing request, and assert that error is called exactly once and that success is never called.